The test helper for a finger drag always runs the main looper idle afterward. A test cannot see what the drag starts, such as a refresh in progress, before the main thread finishes it. Tests need the touches alone, with the settling left to them.

Today drag in AppTest sends down, move and up events to the view and then idles the main Looper. The auction tab's refresh check wants to assert that the pull put the SmartRefreshLayout into a refreshing state, then wait until it is not. By the time drag returns, the idle has probably run the work the pull started. The refresh may already have ended, so asserting refreshing is true cannot be trusted. Adding a flag to drag would work, but it makes every call site read worse.

I'll split it instead. The touch sequence moves into its own helper that leaves the Looper alone. drag stays a thin wrapper that calls it and then idles, so existing callers keep their behaviour. The refresh test then calls the touch-only helper and asserts refreshing right away, before waitUntil lets the main thread run.